Generating a tool requirement card fails for a project whose device has no matching mpdm_materialmtcinfo record. Such projects should still get a card, just without an engine type. The update call should also report the real outcome when it falls back to creating a card.

When a project has devices, createToolRequireCard sets checkregno. It then loads mpdm_materialmtcinfo using the device's primary key and calls getDynamicObject("enginetype") on the result with no null check. A device material with no such record therefore throws, and no card is created. The engine type is already optional, because a null enginetype is skipped. So I treat a missing materialmtcinfo the same way: the engine type becomes null when the record is absent. The card is then still created with checkregno set and no engine type. I could skip the whole devices block instead, but that would lose checkregno, which does not depend on the record.

In the update method, the else branch calls createToolRequireCard and throws away its result, and the method ends with return true. I want the else branch to return that result directly and the trailing return to go. The other branch then has to return its own value, so I need to check it. A test should save a project whose devices is a plain bd_material with no materialmtcinfo and assert that createToolRequireCard returns true.